If the player leaves the game while the on-screen text input is still open, and the game is then opened again in the same process, the new session's text input does not behave properly. Opening input in the fresh activity should start out empty and return whatever the player types there, with no leftover state from the session that was exited.

The keyboard bridge on the activity (`ker`) probably keeps some of its input state somewhere that outlives the activity, such as static fields or a reference to the old activity's `EditText`. If `exitSafely` runs while input is still open, that state is never reset. When a new `KandActivity` is created in the same process, `StartKeyboard` is then likely working against stale state, for example the old field or an old open flag, instead of a fresh field in the new content view. I want `exitSafely` to close any open input and clear that shared state. Then the next activity begins cleanly and attaches its own field, rather than the new activity having to guess whether leftovers are present.

The test extends the existing keyboard test. It opens input, exits, and builds a second activity. It then checks that `StartKeyboard` first returns an empty string. It takes child 1 of the new activity's content view as the `EditText`, sets "Rin" on it, and checks that `StartKeyboard` now returns "Rin". That shows the new field, not the old one, is the one being read.